The shared filter checkbox is called with a different set of parameter names at every call site: selected/description/resultCount in one place, isChecked/checkboxTitle/resultText in another, onTogged/contentDescriptionText/secondText in a third. The property string-value filter should follow one consistent naming for the checkbox. It should also stop accepting nullable filter values that it never needs. This keeps the filter screens readable and compiling together.

PropertyStringValuesFilter renders a LazyColumn of SearchFilterCheckbox entries, one per string value of the property. Each entry is checked when the active filter's VALUE matches. Today it passes selected, onCheckedChanged, description and resultCount. Other callers use yet other names for the same checkbox. I am settling on checked, onCheckedChange, label and count. That matches the Compose convention of checked plus onCheckedChange, and it matches what CategoryCheckbox, LastUsedFilter and Detail are moving to. So this file has to switch its four arguments. The behaviour stays as it is: the same capitalized title, the same result_count string, the same toggle lambda.

The parent PropertyFilterDetailsScreen is tightening onSetFilter so that value and key2 are non-null. To fit it, I am changing this composable's onSetFilter so its filter is Any rather than Any?, and activeFilterForProperty so it is a Map<String, ActiveFilter>?. The map itself can still be absent. Only its values become non-null. I still need to check that the helper's getSearchFilterBundleForValue never returns null where we pass it. The lone androidx.compose.foundation.lazy.item import is probably unneeded, so I am dropping it. A test should pin down that toggling a value calls onSetFilter with the right key, filter and title. It should also check that the checkbox reflects the active VALUE.